Users can only sign in the existing way today. We want them to be able to sign in with a one-time code sent to their mobile number, and the app should remember that number afterwards so later screens can show it or use it.

DataManager already persists the signed-in user through delegated `pref()` properties: role, tutorId, organizationId, token and name, plus a `permissions` set that is not declared with `by pref()`. saveUser fills these from a user and a token, and logout clears all preferences. Nothing keeps the phone number the user typed. The OTP flow verifies a code and then calls saveUser with the user and token from the returned LoginResponse, but the user object may not carry the number.

I'll add a `mobileNumber` property alongside the others, using the same `pref()` delegate, plus a small saveMobileNumber setter. I'm keeping it separate from saveUser rather than adding a parameter, so existing callers stay unchanged and the login screen can store the number it actually sent. Because logout clears all prefs, the number probably goes with it. A null input should remove the stored value. A test should check that the value survives reading back and is gone after logout.